The local variable in `responseAvailable` in the local database helper is spelled `availabe`, which makes the method harder to read and search. Rename it to the correct spelling. The method's behaviour must stay exactly the same.

`responseAvailable` queries the notification table by `NOTIFICATION_ID` and reads the response column from the cursor. It sets a boolean to whether that value is non-null, closes the cursor and the database, and returns the flag. Per the existing comment, an empty string still counts as answered. The only problem is the misspelled local `availabe`. It appears in three places: the declaration, the assignment and the return. All three need the same new name so the method still compiles. Because the variable is local, no callers or other members refer to it, and nothing outside the method has to change.

I am keeping this a pure rename. The ternary `response == null ? false : true` could be simplified to `response != null`, and the unchecked cursor positioning could be looked at too. Mixing those into a spelling fix would muddy it, so I will leave them for a separate change. No new test is needed. Existing coverage of null versus empty-string responses, if there is any, should still pass unchanged.